The line total in the estimate is worked out separately for the PDF export and for the on-screen line card. If the two drift apart, a customer could see one amount in the app and a different one in the exported PDF. Each line's total, and each section subtotal built from those totals, should come from a single calculation everywhere.

Today EstimatePdf calls lineTotalCents() as a method on each cost line. It does this in two places: once to print the per-line amount, and once inside the fold that builds the section subtotal with Math.addExact. The new line card composable renders money(lineTotalCents(line)), which is a standalone function taking the line. To keep a single definition of the calculation, the PDF should call that same function rather than keep a receiver-style variant. I'd rather not keep both forms, because two paths invite divergence.

The subtotal fold itself stays as it is. Its addExact overflow behaviour is untouched, so an overflow still throws instead of wrapping. I still need to check that the old receiver form is gone or forwards to the shared function, and that no other caller uses it. A test should render a line and a section and confirm that the PDF line amount, the section subtotal and the card amount agree for the same quantityMilli and unitPriceCents.